The consent configuration handler also acts as a work request builder, a SystemIdInfo data-access object, a main-thread task executor and a transport context builder. Today those roles reach their collaborators through types and fields whose names say nothing, such as spec.j.h.a, copy.m, a.m(j_) and j_.D(it, 1). That makes the request copying, the expedited-constraint check and the statement handling very hard to review or change safely. I want these roles expressed in terms of named work and transport types with readable fields and methods. Every behaviour and error message must stay exactly as it is.

The class picks its role through `kind`. Kind 3 builds a work request. It keeps a UUID, a spec object of type t1.i_2 and a tag set. It copies the spec field by field after each build so the next request starts from it. Kind 12 wraps a q_2 database with an insert adapter t1.b_2 and a delete statement t1.e_2. Kind 14 pairs a main-looper Handler with a p_2(3, this) executor. buildRequest produces a j2.i_2 from a backend name, extras and a priority. None of these types or their one-letter fields carry meaning. Reading `spec.j.d || spec.j.b || spec.j.c` tells nobody that this is the battery, charging and idle check that rejects expedited work.

I could add import aliases for the classes, but that fixes only the type names. The trouble is mostly in the fields: copy.l versus copy.r, constraints.f versus constraints.g, and statement calls like o(1) and D(it, 1). So I want real named types whose fields carry names. WorkSpec gets id, state, workerClassName, input, output, delays, constraints, backoff settings, expedited and outOfQuotaPolicy. Constraints gets the network type, the four requires-flags, the two trigger delays and contentUriTriggers. OneTimeWorkRequest gets id, workSpec and tags. SystemIdInfo pairs a work spec id with a system id. For the SQL side I use an insert adapter and a delete statement built on the Room base classes, so acquire, bindString, bindNull, executeUpdateDelete and release read as what they are. TransportContext and a main-thread executor, kept as a kind plus owner, round it out. The w1.a_2 interface becomes a plain TaskExecutor interface. That interface has no members, and probably nothing calls through it. I still need to check that nothing else relies on this class implementing w1.a_2.

The main risk is changing behaviour while renaming. In buildWorkRequest the copy first takes defaults: state 1, empty input and output, Constraints.NONE, backoff policy 1, backoff delay 30000, scheduleRequestedAt -1, out-of-quota policy 1. Then almost every field is overwritten from the previous spec. The new constraints object starts with network type 1 and both trigger delays at -1, and those two delays are not copied from the previous constraints. I keep that set of copied fields exactly as it is. The copy gets input and output through new Data objects but shares the contentUriTriggers reference. Its id becomes the fresh UUID only after copying, so it never carries the id of the request just returned.

In deleteByKey the argument index stays 1. A null key still binds null, and the order is unchanged: release in the finally block, with the success mark only after the update returns. insertSystemIdInfo keeps the same ordering around insert. findSystemIdInfo only changes the type it builds. It passes work_spec_id then system_id from the cursor, which must match the constructor order. Its query binding through Q0.s_2 stays as it is.

The new types need to exist with field defaults that match the values the copy code assumes. They also need a Constraints(kind) constructor and a NONE instance. Other callers of these handler methods may name the old return types of buildRequest, buildWorkRequest and findSystemIdInfo, and those still need a look.

A test should check the following. buildWorkRequest returns the id, spec and tags it held. The next spec is a field-for-field copy with a new id and separate Data objects. An expedited spec with charging, idle, battery-not-low or any content trigger throws "Expedited jobs only support network and storage constraints". A network- or storage-only expedited spec passes. An initial delay near Long.MAX_VALUE fails with the overflow message. buildRequest with both backend name and priority missing still reports "Missing required properties: backendName priority". deleteByKey with null binds null at index 1 and always releases the statement.